When the system's RECORD_AUDIO request is cut short and comes back with empty permission and result arrays, the grant dialog must stay usable. Today nothing checks that the record button is still visible and can be pressed again in that case. If the dialog treats an empty answer as final or breaks, the user can never grant the microphone. The grant dialog test should cover the interrupted request, then a second request that the user grants.

The grant dialog test opens the panel, clicks btn_grant_record and reads the last requested permission from the shadow activity. It checks that the permission is RECORD_AUDIO, grants it and delivers a GRANTED result through onRequestPermissionsResult. It only tests the happy path. Android can deliver empty arrays when a request is interrupted, for example when the activity goes away mid-dialog. The row then has to stay in its "not granted" state, with the button visible and still working. The permission handling code probably needs a look to make sure it does not index into the empty grant array or mark the request as finished in a way that blocks a retry.

In the test I deliver an empty result first, then assert that btn_grant_record is still VISIBLE. Then I click again, take the new request and finish with the existing grant flow and assertions. One catch: the activity's mHasCurrentPermissionsRequest flag stays set, because I call onRequestPermissionsResult directly instead of going through the framework. A second requestPermissions would then be cancelled at once with empty arrays. I reset the flag with ReflectionHelpers.setField, which is what Android does on a real answer, and I note that in a comment. That is simpler than routing the result through the shadow's whole dispatch path.